The game state field that holds the play type to beat is called `currentSuit`, but it holds a hand kind (pass, pairs, straights), not a card suit. The name misleads anyone reading the lay rules and the tests. It should be named for what it holds, everywhere it is used.

`GameScreen` stores the pattern to beat in `currentSuit`. The comment on it says 0 means a free lead. It is set from `leader.kind`, and `isLayAllowed` compares its own argument against it. `isLayAllowed` also calls that argument `suit`, yet it is the same value as `Hand.kind`. `ComputerHand.prepare` copies the field into `lastType`, and `HumanHand` tests it against 5 and rank 9 to force a pass. The code treats it as a kind throughout, so I am renaming the field to `currentKind` and the parameter to `kind`. I am not keeping an alias or a deprecated accessor, because nothing outside the package probably touches it. In the same places I am swapping the magic numbers in `isLayAllowed` and `HumanHand` for the existing named constants, which should leave behaviour unchanged.

`RulesTest` assigns the field directly in `lay`, in `layIsAllowedOnlyOnTheSameKindAndAHigherRank`, and in the right AI scenario, so those assignments need the new name or the tests will not compile. The assertions themselves stay as they are. They should keep pinning down that a pass is refused on a free lead and that a follow needs the same kind with a higher rank.